Layout code across the app sizes banners, cards and images from a second display-metrics helper, `AppUtils.getDisplayMetrics2()`, instead of the usual one. Having two helpers for one thing invites drift and confusion. I want every screen-width sizing call to use the single standard helper so the helper set stays consistent.

In this fragment the banner pager's left and right padding is 16% of the screen width, which lets neighbouring banners peek in at the edges with clipChildren = false. That width comes from `AppUtils.getDisplayMetrics2().widthPixels`. The same `getDisplayMetrics2()` call also appears in many adapters and binders: slot banners, deal summary, suggestions, benefits, explore and restaurant cards, tips, reviews, spend types and others. The straightforward fix is to point every caller at `getDisplayMetrics()`, keeping the percentages and the top and bottom padding of 5 and 10 as they are. I'm assuming the two helpers report the same width. I still need to confirm that in `AppUtils`, because if `getDisplayMetrics2` measured something different, such as window size against real screen size, every one of these widths would shift.

Other callers exist beyond the ones I've listed, so I'll search the whole project before deciding whether `getDisplayMetrics2` can go. A useful check is that the pager padding is still 172 px on a 1080 px screen, as the comment says.